Uploading external analysis results with a partition name that has leading or trailing blanks (e.g. " padded ") into an auto-created session fails with a "different partition name" bad request. Such uploads should succeed under the trimmed partition name.

The session check compares the partition from the request parameters with `sessionInfo.getPartition()` using plain `equals`. A null partition skips the check, and any given one must match exactly. The stored session partition is probably already the trimmed form, so a padded name never matches and the upload is rejected with the "Provided partition name is different…" error. The fix is to trim the given partition before comparing. I keep the null short-circuit, because trimming a null would fail. I also keep the stored value as it is rather than trimming both sides, since that value should already be clean. I still need to check that creation really stores the trimmed name.

In the same error path, `storeStatus` is called with a null session, so it only logs and records no failed step. I will pass the session so the failed step is recorded under the session commit. I still need to check whether the session can be null there. The test posts findings with `partition=%20padded%20` through auto-create and expects 204.